The cartoonify processing screen no longer compiles against the shared fragment base, navigation helper and generated bindings the other feature modules now use. It still relies on old module-local helpers, the old binding class, a hook name the base class no longer provides, and an old result-navigation direction. It should build and still open the result screen with the produced image.

CartonifyFragmentRequest imports safeNavigateTo from app.media. It takes its processing binding from the module's own databinding package and overrides setupBinding to wire imgBack to onBackClick. On a successful result with a non-null uri it navigates through RequestDirections.actionRequestResult(uri); a null uri falls back to an error toast and going back. The sibling fragments are being moved onto the same shared pieces. They take safeNavigateTo from com.helper.ads.library.core.utils, alias a binding from app.databinding, and override setupViews, which is probably what the base class now declares. This file has to follow or it will not compile.

I'll import the shared safeNavigateTo and alias FragmentProcessingBinding to the old binding name, so the body keeps compiling unchanged. I'll rename the override to setupViews and keep its body as is. For the result step I'll call safeNavigateTo with RequestActions and create(uri); I still need to check that it reaches the same result destination with the same argument. The null-uri branch stays the same. A test should check that a successful uri opens the result screen, that a null uri shows the toast and goes back, and that the back button still works.